The zip-files loader still refers to the old locations of the recent-file store and the PDF model, and it builds the model with an eight-argument constructor that no longer fits. It should match the other loaders so the project compiles and zip entries get their file type and icon.

ZipFilesLoaderCallbacks imports RecentFileStore from app.drive.ui.data and PdfFile from app.pdf.model. For each entry it builds a PdfFile with eight arguments: path, name, a null folder, dateModified, size, false, then 0L and 96. It then calls update on the activity's recentFileStore before adding the file to the list. The shared model now lives in app.model, and its only constructor takes six arguments ending in the bookmark flag. The store now lives in docs.app.core.data.storage.local.cache.recent, and its update sets icon from the file's extension. The trailing 0L and 96 fit no constructor anymore, and the old imports probably no longer resolve. The sibling loaders (Google Drive, PDF, AllFilesFragment) are moving to the same imports and the six-argument call.

So I will switch both imports and drop the two extra arguments. The update call already has the right name and stays as it is. I will not add a compatibility constructor, because every caller is moving to the six-argument form. Entries with no dot or an unknown extension keep a null icon, and screens that read icon have to handle that. A test should check that a zip entry named .pdf gets a PdfIcon after loading, and that an extensionless entry keeps a null icon.